The boolean on Actor called `selected` is misleading. It is set when the player picks up a piece. It is also forced on for the level-intro preview piece whenever that piece is at stage 3, where nobody has selected anything. Its name also collides with GameScreen's own selection state (`selectedX`, `selectedY`, `specialSelected`). The intro preview array in GameCanvas, `introPieces`, is likewise reused for the single-piece screen and is badly named. I want names that say what these things are. Gameplay, drawing and existing save files must behave exactly as they do now.

Today Actor carries a public boolean `selected`. Actor's draw code checks it in every stage branch to choose the highlighted animation. GameScreen sets it true when the cursor picks up a piece with a non-zero kind, and clears it when a path is found or the pick is cancelled. It is also cleared across the whole 10-column grid in one reset loop, and when a piece is moved to a target cell. In GameCanvas the intro setup for screen 17 builds a one-element array and sets the flag on that piece when its stage is 3. No player action is involved there. So the flag really means "draw this piece in its active, primed look". The word "selected" hides that, and it reads as though it belongs with GameScreen's `selectedX`/`selectedY` and `specialSelected`, which are a separate concept.

I'll rename the field to `armed`. That fits both uses: a piece the player has picked up, and a stage-3 intro piece shown in its primed state. I considered splitting it into two flags, one for player selection and one for display. But every reader of the field only uses it to decide how to draw, so a single flag with a more accurate name is enough. Splitting it would mean touching the save format for no gain.

The intro array `introPieces` gets the same kind of treatment and becomes `cells`. On screen 17 it holds exactly one Actor. In the other intro path it holds `levelSpec[currentLevel][0]` copies of one randomly chosen kind. Phase 2 slides the last one in from the right, and phase 3 rebuilds the array when `drawIfVisible` reports something off-screen. It is a row of board cells, not specifically intro pieces. The rename is purely mechanical: every index expression, the slide logic and the `phase` transitions stay identical.

The rename has to reach every reference or the build breaks. That means the field declaration and all the draw branches in Actor, and the clear in Actor's move-to-target routine. In GameScreen it covers the reset loop and the pick-up and drop handling. In GameCanvas it covers the save and load loops, and SaveTest's state dump needs the same change. While in GameScreen I'll also apply small local renames: `now` becomes `currentTimeMillis`, and the redundant parentheses around `AnimSprite.tick % 18` change, without altering the arithmetic. In `resourceExists` I'll rename the local flag to `v`. That is cosmetic only; the method still returns true only when the stream opens and closes without throwing. I'll search the rest of the project for any other `.selected` on an Actor that the compiler would otherwise flag.

The save format is the edge case I care about most. Load reads `distance`, then `pending`, then the flag with `readBoolean`. Save writes them with `writeShort` and two `writeBoolean` calls in the same order. Only the field name changes, not the order or the types, so saves written before the rename still load into the same state. The stage-3 check on the intro piece also keeps its exact condition. That piece still draws primed exactly when it did before.

For testing, SaveTest builds a string from each grid Actor, and the flag sits in the same place in that string as before. A round-trip should save a board with some pieces armed, reload it, and confirm the serialized string is byte-for-byte what it was before the rename. A small check that the screen-17 intro piece is armed if and only if its stage is 3 would pin the display behaviour too.